The composer interface and its implementation appear under short, meaningless type names in every composable lambda and remember helper, so code like the content slot lambdas is hard to read and review even though the variables are already called composer. Please give these two types descriptive names and use them consistently everywhere, with no change in behaviour.

Right now each case of ContentSlotLambda casts composerArg to dn0, then casts that to o82 before calling S with flags & 1 and the (flags & 17) != 16 check, and passes the dn0 on to hn6.c and y87.l. The variable names and comments already treat these as the composer and its implementation, but the types stay opaque. The same pairing shows up in IconContentFunction, ComposableLambdaWrapper, ComposableSlot2 and the LayoutDefaults helpers such as rememberPaddingState and rememberPositioned, where the public parameter type is dn0 too. I'll rename the types themselves to Composer and ComposerImpl rather than adding a wrapper or subclass. Java has no type alias, and a wrapper would change what the casts see at runtime. A straight rename keeps every cast, every S, g, i, N and k call, and the flag arithmetic exactly as they are.

Because it is a rename, every file that mentions dn0 or o82 has to change with it, in local declarations, casts and method signatures, along with the declarations of the two types. Any leftover reference would fail to compile. I'll leave the single-letter method names like S and V alone for now. The build is the main check. A behaviour test should still pin down that flags 16 skips the content while 17 runs it.